The connection tests grab whatever dialog Robolectric opened last and assume it is the error message dialog. Once another dialog opens later, or the message dialog closes by itself, these tests break or check the wrong dialog. The help-button checks should always act on the message dialog that is currently showing.

Right now ConnectTest calls ShadowDialog.getLatestDialog() after messageShown(...) and then looks up R.id.messageDialogHelpButton on it. That only works while the newest dialog is the message dialog and is still up. The base class is being reworked. It will get a helper that walks ShadowDialog.getShownDialogs() and returns the newest dialog that is showing and holds R.id.messageDialogMessageTextView. shownMessage() will be built on that helper. messageShown will match any message dialog that has shown, so it also catches ones without buttons that close on their own. Because of that, "the message was shown" no longer means "getLatestDialog is that dialog", and the old lookup can pick up the wrong one.

I'll use the base-class helper in both places instead of checking getLatestDialog in every test. It keeps the lookup in one spot and skips dialogs that aren't message dialogs. The ShadowDialog import goes away in this file. The help-button visibility assertion and the follow-up shownMessage() check on the help text stay the same. If the dialog with the help button had already closed, the helper would return null and the test would fail loudly, which is what we want.